When the save screen opens on top of the photo editor, the editor should keep its collage and open sheets exactly as they were. The activity now tells its fragments when they are hidden or shown again, and the editor has to take part in that. Without this, going back from the save screen could leave the user with an editor that does not match what they left.

EditPhotoFragment is a plain Fragment that implements HasSupportFragmentInjector. It holds the collage layout and a stack of sheets: tabs with their tool, the tools opened from them, and a gallery grid for replacing a photo. CollageActivity now exposes a BackPressListener interface whose contract, judging by the override I have to write, includes onVisibilityChanged(isVisible: Boolean). The activity probably calls it on its fragments when the save screen covers them or goes away. The editor has to implement that interface so the activity can reach it. I still need to check whether the activity skips fragments that do not implement it, or casts them.

For the editor, the right reaction is to do nothing. Hiding and then restoring the sheets, or resetting the metaData state, would throw away what the user was editing. Other fragments may really need to react, so I leave the method empty and add a comment explaining that the editor keeps its state while it is covered. A test should open the save screen, go back, and check that the sheet levels and the current collage are unchanged. I also repoint the default photos folder in the StartApp test to the pattern assets.